Our custom text view and button show a string key (the name of a string resource, as layouts and the CMS send them) as raw text when it is set at runtime, and a hint given as a literal key in the layout is never localized. Users then see keys like "login_title" instead of the translated copy. Both views should display the resolved string for such keys, in their texts and hints alike.

Right now IndiTextView resolves a key only once, in init, through LocalizableManager.resolveTextAttribute. Every later setText call passes plain text straight through, and the HTML branch returns the built spannable as it is. InditexButton's setText just forwards to super. The android:hint attribute is handled nowhere. I'll put the logic in one shared helper object, not copy it into each view. transformText resolves a text through LocalizableManager.resolveStringKey only when it is a non-empty String with no whitespace, and falls back to the original text otherwise. applyAttributes localizes a literal android:hint and skips it when the attribute is already a resource reference.

In IndiTextView both setText branches go through the helper, so the non-HTML path and the final spannable are handled the same way. A spannable is not a String, so in practice it passes through unchanged, and that is fine. Ordinary sentences contain spaces, which keeps them from being mistaken for keys. A single word that happens to match a resource name would get translated, which is a risk to keep in mind. The button's init also needs the attribute call. I'll swap LinkedHashMap for linkedMapOf while I'm in the file. Tests should check that a known key set at runtime shows its string, that an unknown key or a sentence with spaces stays unchanged, that a null text stays null, and that a literal key hint is localized while a @string hint is left alone.